Several local variables and one parameter in the data-fetching utility have names that don't say what they hold. There are numbered leftovers like nlaList1, reviewList1 and obj1, and some names point to the wrong thing: getTagsForProduct takes a parameter called productReviews, a JSONArray is called priceHistoryJsonObject, and a URL is called urlConnection. Anyone reading the parsing code has to work out what each name really refers to. Please rename these so each name matches its contents. Behaviour must stay exactly the same, including list order, completion arguments and error handling.

Today the utility parses several kinds of JSON payload. The names of the collections it builds often don't fit what they hold. In the product parse callback, the nla list handed to completion.complete is called nlaList1, with no nlaList beside it to explain the suffix. In both review-building paths, reviewList holds only the optional "SimilarProduct" header entry. The list that actually gathers user reviews, then the header, then variant reviews is reviewList1, and that is the one passed to completion.complete or product.setReviews. A reader naturally thinks reviewList is the result, which is backwards.

The other names point to the wrong thing. getTagsForProduct says in its javadoc that it takes "json array of the tags", yet its parameter is productReviews, which looks like a copy from the review helper. priceHistoryJsonObject holds the result of optJSONArray, so it is an array, not an object. In the specs rebuild loop, obj1 is the freshly built replacement entry that gets put into modifiedArray. In the request code, urlConnection is a plain URL, and the real connection only exists after openConnection and the HttpsURLConnection cast.

I'll rename these in place: nlaList1 to newNlaList, reviewList1 to allReviews in both places, the tag parameter to productTags along with its @param line, priceHistoryJsonObject to priceHistoryJsonArray, obj1 to modifiedObj, and urlConnection to requestUrl. I'm leaving reviewList alone. Once the result list is called allReviews, the short name no longer misleads, and renaming it too would only make the change bigger. The other option would be extracting helpers or merging the two review-assembly blocks, since they look very similar. But they differ in their conditions: the callback path adds variant reviews even when there are no user reviews, while full-mode product parsing adds them only when both kinds exist. Merging them would risk changing behaviour, which this task rules out.

These are local names and one parameter name, so the effect stays inside the file. Java callers pass the tag array by position, so renaming the parameter changes no call site. I do need to catch every use inside each scope. That means the three completion.complete calls that pass the nla list, the addAll calls and the final hand-off in both review paths, both reads inside the tags loop, and the four put calls in the specs loop. Comments that name the variable, such as "nlaList1 keeps the server's nla order.", have to be updated too, or they will point to a name that no longer exists.

On edge cases, nothing changes. The tumbler branch still returns a single-product list with the nla list empty. The offer-only branch still passes an empty nla list. Review ordering stays user, header, variant. The tag list still starts with the placeholder tag with id -1. A plain http URL still fails the cast and falls into the generic handler. The javadoc now describes the parameter by its real name, which also makes generated docs read correctly.

Tests only need to confirm nothing shifted. For the product parse, check the nla list order against the server's order and the flags passed to completion in each branch. For reviews, check the combined order and that the header appears only when variant reviews exist. For tags, check that the result length is the array length plus one, with the -1 placeholder first. Existing tests for these parsers, if there are any, should pass unchanged. Compiling is the main check that no reference was missed.